The search screen no longer builds or runs against the app's current helpers and view models. It still calls file-opening, folder-picking, share-link, toast, click-effect and upload APIs under names and signatures the rest of the app no longer offers. I want it working again with the current APIs, keeping its behaviour the same. In local mode, typing a keyword and tapping search should list only the PDFs whose names contain it, and tapping a hit should open it in the PDF reader. A search with no match should show the search-empty state. Failed uploads should be reported without crashing.

SearchActivity is wired to a set of collaborators whose names and shapes no longer match what the project provides. It opens files through FileOpener and picks upload folders with FolderPicker. It shares through CloudItemHelper and ShareConfigHelper, shows the offline toast through NetworkToast, and styles the search button through ViewEffects. It reads and clears the adapter through data and setList, and it implements UploadCallback as an abstract class whose onFailure takes an Exception. Every one of those call sites has to move to the current API before the screen can even be built, so this is mostly a port. The goal is to carry each behaviour across unchanged, not to redesign it.

The mapping is mostly one to one. FileOpener.openFile becomes PdfFileUtils.openFileExternally. The save-a-copy and download-and-preview paths both go through PdfFileUtils.downloadToLocal, and the saved-file shortcut goes to AppFilePaths.getDownloadDir. The cloud item helper becomes FileSharePresenter, with startUpload, onUploadFinished and setLink. The share config helper becomes ShareLinkHelper, with refresh and applyConfig, fed by a ShareConfigListener. The folder picker becomes CloudFilePicker. Delete and rename confirmations go through DialogHelper, so the labelled return inside the delete lambda has to follow the new name. Local deletion uses unnamed.FileUtils.delete, written fully qualified because FileUtils is already taken by the utility used for file length. I also replace the fully qualified androidx.activity.viewModels delegates with a plain import.

The view-model side needs the same care. The cloud model now exposes properties instead of getter functions: recentFiles, recentMoreFiles, noMoreData, fileList, refreshPosition and deletedPosition. The share model exposes shareChangedLiveData, shareLinkLiveData and shareConfigLiveData. The search model exposes fileList. For the range observers I call adapter.removeAt(positionStart) rather than setLastPosition. This matches LocalFileViewModel's contract that rangeChanged means the row at that position was removed. The following notifyItemRangeChanged then rebinds the rows that shifted up. Whether removeAt on the adapter already notifies the removal, and double-counts with that call, is worth a look.

The FileActionListener callbacks now take nullable beans and strings. onFileSelected and onFileMore return early on a null item, and the query and link callbacks pass the nullable value straight through to submitQuery and to ShareLinkUtils.buildShareText. I don't want to add behaviour for null link text beyond what those helpers do. The empty-state callback's findViewById results are forced non-null. If the empty layout ever lacks those ids, it fails loudly right there.

The upload failure path matters most. Today onFailure receives an Exception and logs ErrorMessages.appError(e!!.message), so a failure that arrives with a null exception throws inside the callback. The new UploadCallback is an interface whose onFailure takes a nullable message. I pass that message through as is, which removes the forced unwrap and the crash with it. The call shape also changes from object : UploadCallback() to object : UploadCallback. The rule that only the first picked folder is used, and that a null id aborts the upload, stays as it is.

A test should drive the screen the way a user does, with fileType 101. Put Quarterly-Report.pdf, notes.pdf and report.txt in the device's Documents folder, type "report" and tap search. The list should hold exactly one row, whose name is the PDF's absolute path. A tap a moment later, past the ClickGuard window, should start PDFActivity with that path in the "PDF" extra. A second case searches "invoice". It should check that the refresh layout is hidden and that the empty view shows the search_empty string.